When the advertising ID lookup in AdvertisingIdTask fails, the exception is still reported through the older crash.ErrorReporter. Failures should go to the crash reporter the rest of the app now uses, so these errors keep being tracked in one place.

The failure branch of AdvertisingIdTask does a null check on the logger via logger.getClass(). It then logs with Log.e under the tag "com.welmevel.sup.android.f" and hands the exception to ErrorReporter.getInstance().recordException(e). The task then yields null, which covers the activity being gone, tracking being limited, or Play Services failing. The only thing I want to change is where the exception gets recorded. Log.e and the null result should behave as before. I'll call jb.b_2.a().b(e), which is the accessor plus record method the project now uses for reporting, though the names themselves are unclear. With that call in place, the crash.ErrorReporter import has nothing left to serve, so I remove it. I could keep ErrorReporter as a thin delegate, but that would leave two reporting paths, so I call the new reporter directly.

Edge cases: I still need to check whether jb.b_2.a() can return null, or can be called before the reporter is set up, since this code runs on the AsyncTask's background thread. Other callers of ErrorReporter probably need the same migration and are worth a search. A test should make AdvertisingIdClient throw and then check three things: the very same exception reaches b(e), the task's result is null, and the log call still happens.